In the bottom-bar presenter, enabling or disabling the back, forward and add-tab buttons calls a state helper and passes the view in explicitly inside `apply` blocks, which reads awkwardly. The helper should be callable directly on the view, so these calls read naturally and redundant arguments go away.

Right now each button update sits in an `apply` on `view.backBtn`, `view.forwardBtn` or `view.addTabBtn`, sets `isClickable`, then calls `updateState(this, enabled)`. The receiver is already `this`, so passing it again is noise. I want `updateState` to become an extension on the button's view type that takes only the boolean. Then inside `apply` it resolves against the receiver with no extra argument. The branching stays as it is: back and forward follow `canGoBack` and `canGoForward` when `tabState` is non-null, and add-tab turns off once `model.tabStates.size` is 99 or more.

The helper is probably defined elsewhere, maybe in a shared utility or in this class, so I need to change its declaration and every other caller. I also need to check it is imported here. Its body, which probably sets alpha or a tint, should not change. A test should show each button's enabled look and clickability still track those conditions, including the null `tabState` case and the 99-tab limit.